The method that returns a travel's number of days is misnamed as a "code" getter, which misleads anyone reading the export code. Separately, the export screen cancels its notification with a hard-coded 1000 that can silently drift from the id the export service posts under. Both should read clearly and stay consistent.

Right now TravelManager.getChildCodeById returns MAX(day) from points for a travel, which is the day count. Its doc comment already says "The travel's number of days", but the name says "code". The export service and activity use it as a loop bound over the day selection. I want to rename it to getChildCountById and update every caller: the service, the several spots in ExportActivity, and the CoreTest assertion that expects 3 after three days of points. The behaviour stays the same, so that test keeps pinning it down under the new name.

The other problem is that ExportActivity calls cancel(1000) directly while ExportService keeps NOTIFICATION_ID private. If either value changes, the wrong notification gets cleared. Hard-coding the number again elsewhere is no better. So I'll make the constant package-visible and have the activity reference ExportService.NOTIFICATION_ID, and update the comment that mentions id 1000 to match. I still need to check that both classes share a package.